When a saved playlist file is corrupt or cut short, loading it does not end cleanly as a loading error. The not-loaded broadcast can carry LOADING, and a failed read can even be reported as a fresh playlist. Both cases should end with PLAYLIST_NOT_LOADED and an ERROR_LOADING status, so callers can react correctly. A test should pin this down.

In the playlist managers, a read that the file store marks as failed returns null without setting a status. So the not-loaded broadcast carries whatever was there before, which is LOADING if open failed without throwing. When the header opens but the body read fails, both managers still set FRESH and tell AudioService the playlist loaded. The fix in the managers sets ERROR_LOADING whenever the store reports failure, both after open and after read. It also skips playlistLoaded on a failed read. I need a test in PlaylistManagerTest, which runs under the parameterized runner and probably covers each manager, to hold this in place.

The test covers two cases. The first is a file of plain bytes that is not a serialized stream, so the failure comes at open. The second is a valid ObjectOutputStream holding only the timestamp long, so the header opens and the body read fails. Each LOAD must answer PLAYLIST_NOT_LOADED with ERROR_LOADING. After the first case, the first loadingSavingExpanding predicate must be false, so the manager is not left busy. I clear broadcasts between the two loads so the second await cannot match the first reply.